The list adapters (orders, expense and recharge records, both service lists) bind each row by passing a hard-coded variable id 1 to the data binding. That breaks silently if the generated ids change. Rows should bind their item by the declared variable name so they stay correct.

In MyOrdersAdapter the bind step casts the holder's binding to OrdersDatebing and calls setVariable(1, item). It then calls executePendingBindings before filling in the shop name and the other fields. The 1 is a guess at the generated id for the layout's item variable. The data binding compiler assigns those ids, and they probably shift whenever a variable is added or renamed in any layout. When the number stops matching, setVariable just returns false and the row binds nothing, with no error. ExpenseRecordAdapter, RechargeRecordAdapter, ServiceAdapter1 and ServiceAdapter2 use the same magic number.

I'll import the generated BR class and pass BR.item in every one of these adapters. That keeps one approach across all of them. I could call the typed setter on each binding class instead, but the generic setVariable call already works with every binding type. BR.item only exists if each item layout declares a variable named item, and that still needs a look. A test should check that a bound row shows its item's data.